In the voice upload callback, the variable `baseUrl` ends up holding the full audio address, and `url` holds only a server path. A reader expects the opposite, which makes the success path easy to misread. The names should say what each value is, with no change in behaviour.

Right now the callback reads `fileUrl` from the `data` object and strips brackets, backslashes and quotes into a variable called `url`. That value is a path, not a URL. It then starts `baseUrl` as the host string and appends the path, so `baseUrl` ends up as the complete audio address. That is what gets logged and sent as `message.obj` with `what` set to 1 to the handler of `VoiceResultActivity`. I rename the path to `filePath` and the assembled value to `audioUrl`.

I keep the stripping chain, the host concatenation, the log text and the message fields exactly as they are. A rename should not quietly change behaviour. A cleaner way of building the URL could change the result for odd inputs.

This sits alongside similar renames elsewhere in the project. Nothing outside this method refers to these locals, so no callers need to change.

A test would feed a response whose `fileUrl` is a bracketed, quoted path. It would check that the handler receives the host followed by the bare path, the same value it receives today.